The Javadoc on the Tweets class and on its compareTo method says tweets sort newest-first, but the comparison actually orders them oldest-first, and the newest-first timeline comes from reversing the sorted list. The documentation should match this so nobody "fixes" the wrong thing.

The class comment says compareTo orders tweets newest-first by the original's creation time. The method comment says it compares the other tweet's time with this one's, and that times 200 and 100 put the 200 tweet first. As I read the compareTo body, which I am not changing, it compares this tweet's time against the other's, so earlier times sort first. The newest-first display probably comes from the timeline builders reversing the sorted list, though I still need to confirm each caller does that. The comments are simply wrong.

I could instead flip the comparison to match the comments. But any code that already reverses the sorted list would then show timelines oldest-first, so I'll correct the documentation and leave behaviour alone. The class comment will name both halves: compareTo sorts oldest-first, and the builders reverse. The method example becomes times 200 and 100 putting the 100 tweet first. A test should pin exactly that ordering, so a later edit to either the comparison or the docs cannot drift unnoticed.